The tests for the PinXiXi WeChat list page only check the page once it is already open. Nothing checks that launching the main activity actually opens it when its remote switch is on. If that routing breaks, the page silently stops appearing for users and no test notices. I want a regression test that covers this entry path from start to finish.

The existing tests in PinXiXiWechatListTest start from the fragment itself, spinning and checking dialogs through the lastDialog helper. They never go through VestMainActivity. So whether the main activity reads the ad config switch and forwards to the list page is unguarded. My understanding is that the switch is driven by AdConfigUtil under KEY_CIM, and that the main activity launches FragmentAttachActivity with the fragment's class name in EXTRA_FRAGMENT. I still need to check both in the activity before relying on them.

The test should set the switch with AdConfigUtil.update using a JSONObject holding KEY_CIM true. Then it builds VestMainActivity with Robolectric and takes the next started activity from shadowOf(app). It asserts that the extra names PinXiXiWechatListFragment. Asserting the intent alone isn't enough, so I also build FragmentAttachActivity from that intent and require exactly one PinXiXiWechatListFragment attached, using single(). That proves the fragment can actually be created from the extra. The off case probably deserves its own test later, and I need to confirm that config set in one test doesn't leak into others. Only this test file changes, plus imports for VestMainActivity, AdConfigUtil and JSONObject.